The region ranking screens pass two integers down from the activity's start and end picker to the indicator list, then to the region stock dialog, then to the nested stock list dialog. In StockListFragment these values are named and documented as a market type and market subtype, but what actually arrives is the start and end of a date range. That misleads anyone reading or calling the dialog. The fragment's fields, its factory parameters and its comments should describe a start date and an end date. What gets requested and when should stay exactly as it is.

StockListFragment keeps two ints, marketType and marketSubType, which newInstance fills in. loadStocks skips any request when the stock is null or marketType is 0. Otherwise it puts the two values as strings under keys 1 and 2 of the name map. The extra-field request does the same through extraFieldLoader. Those are the only places the values are used. The class Javadoc and the newInstance Javadoc also talk about a market type and subtype.

Tracing the callers shows the naming is wrong. MarketRegionActivity passes startItem.rank and endItem.rank, or 0 when an item is missing, into the indicator fragment. That fragment forwards them to RegionStockFragment.newInstance, which passes them on to StockListFragment.newInstance. Along that path they were called codes, paramOne and paramTwo, and market and period, and here marketType and marketSubType. They are the bounds of the chosen range, so I'm renaming them to startDate and endDate everywhere. The sibling fragments get the same treatment, and the indicator's setCodes becomes setDateRange. I'm keeping ints rather than switching to a date type. The server expects the raw value as a string under keys 1 and 2, and changing the type would mean changing the activity's rank values and the parsing too. That would be a behaviour change, not a rename.

The zero check keeps the same meaning under the new name. The activity sends 0 when the start item is missing, so startDate == 0 still blocks loading. Only the start is checked. A zero endDate with a nonzero startDate still sends a request, just as a zero marketSubType did before. I'm leaving that alone, but it probably deserves a look with the server team. The Javadoc note about a zero value suppressing loading moves over to startDate.

The other files need the matching renames and callers have to be updated: RegionStockFragment's fields and its call into StockListFragment, RegionIndicatorFragment's fields and setDateRange, and the activity's loop over tabs. Since the change is meant to be behaviour-neutral, a test should check a few things. A null stock or a zero startDate sends no request. With nonzero values, both the list request and the extra-field request put startDate under key 1 and endDate under key 2 as decimal strings. The value chosen in the activity reaches the nested dialog unchanged.